When ledger items are uploaded for sync, items that were never deleted are still handled as deleted, so the sync time is taken from an empty deletion timestamp. Undeleted items should fall through to their created or updated time instead.

In both upload paths, the code builds `deleted` as `ledgerItem.getDeletedAt() + ""` and then checks `TextUtils.isEmpty(deleted)` to decide whether the item counts as deleted. `getDeletedAt()` is probably a numeric primitive. If so, an unset deletion time is 0, and the string is "0" rather than empty. The emptiness check then never fails, so every item goes down the deleted branch. Since "0" is shorter than 13 characters, it lands in the branch's shorter-length handling rather than the milliseconds-to-seconds conversion. The created and updated timestamps are probably never reached for live items.

I will map a zero `getDeletedAt()` to an empty string, so the existing `isEmpty` test keeps its meaning. This leaves the length-based handling of real timestamps untouched and is a smaller change than reworking the branch to compare numbers. The same expression appears twice in this class, so both places need the fix. A test should pin down three cases: an item with `getDeletedAt()` of 0 takes its time from created or updated; a 13-digit deletion timestamp is divided by 1000; and a shorter nonzero value goes down the shorter-length path.